The share menu item setup in the gallery content screen repeats itself. A second null check sits inside the first, and the show-as-action flag is set twice. Please tidy this up so the share item is configured once, keeping the same always-visible icon behavior.

Today, after `menu.add` creates the share item, the code checks `shareMenuItem != null` and sets `SHOW_AS_ACTION_ALWAYS`. Inside that same block it checks for null again and sets `SHOW_AS_ACTION_ALWAYS` a second time before setting the `ic_share_black_24dp` icon. The inner check can never fail, because the outer one already guarantees a non-null item. The repeated flag call also does nothing. It is leftover duplication, not a real bug, but it makes readers wonder whether something subtle is going on.

I keep the outer null guard, set the action flag once, and set the icon right after it. The visible result stays the same: the share item is always shown as an action with the same icon. `DashboardActivity` builds its share item with the same nested pattern, so I flatten it there too. Any test only needs to check that the share item is present, shown always, and carries the share icon.